The binding classes override single-letter methods (b, h, j, n, p) that say nothing about their purpose, which makes them hard to read and maintain. They should use the descriptive data-binding lifecycle names instead, consistently across every binding class that shares the base.

Today MessageDialogBinding overrides b() to clear dirtyFlags and h() to report whether dirtyFlags is nonzero. It overrides j() to set dirtyFlags to 0x1L and then call p(), and n(localFieldId, fieldId, obj) always returns false because no observable fields are registered. The behavior is fine. The problem is that the names are opaque. A reader has to work out that b executes bindings, h checks for pending bindings, j invalidates everything, p requests a rebind, and n handles field changes. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and moving fieldId after the Object argument in onFieldChange.

Since these are overrides, the base classes probably need the same names and signatures. So do the sibling bindings such as SettingPrivacyBinding, ConfirmDialogBinding5 and ProgressBinding2, plus the constructors that call j(). Otherwise @Override fails to compile. I also need to look for stale comments, like the one in ConfirmDialogBinding5 that still mentions h() and b(). A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.